The recipe registration for the lapis ring wraps the literal stack size in a redundant `(int) (1)` cast. Related mod classes have the same noise. The code should read plainly with no change in behaviour, so the registration code is easier to read and maintain.

Right now `mcreator_lapisRing` builds its recipe output as `new ItemStack(block, (int) (1))`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same pattern shows up in the lapis armour recipes, including the dye stacks with metadata 4. It also appears as a `(Achievement) null` cast in the ruby achievement, where a plain null already resolves to the parent parameter. I am tidying all of these together so the style stays consistent.

Writing `new ItemStack(block, 1)` produces the same constructor call and the same value. The recipe pattern, its ingredient keys and the client-side model registration all stay as they are. There is no behaviour to pin down beyond a compile and a quick check that the ring is still craftable in game. I would skim other generated classes for the same cast pattern, but that probably only affects style.